The init block in OfferCardModel2 reads `RewardMegaOdds.CREATOR` directly. That reference stops compiling once RewardMegaOdds moves to the kotlinx.parcelize `@Parcelize` approach, because the generated creator is not visible to Kotlin source. The eager touch of the RewardMegaOdds parcel creator should keep working after that move.

Today the companion-level init block in OfferCardModel2 assigns `RewardMegaOdds.CREATOR` to a `Parcelable.Creator<RewardMegaOdds>` local. Its comment says the point is only to touch the RewardMegaOdds creator when the class is initialised. RewardMegaOdds is probably being moved to kotlinx.parcelize (that change would be in another file). With `@Parcelize`, the `CREATOR` field is generated and cannot be referenced from Kotlin code, so this line breaks the build.

The fix that fits is kotlinx.parcelize's `parcelableCreator<RewardMegaOdds>()`, which returns the same creator through the supported API. It keeps the local's declared type and the init-time side effect. It also avoids hand-writing a companion `CREATOR` on RewardMegaOdds just to satisfy this caller. It is a top-level function in kotlinx.parcelize, so it needs the import. Any other direct `CREATOR` readers of RewardMegaOdds elsewhere in the project probably need the same treatment and still need a look. A test should check that OfferCardModel2 initialises without error and that the returned creator round-trips a RewardMegaOdds through a Parcel.